Adapters that wrap a property or event subscribe to it with a strong listener. The source then keeps every adapter alive, and so everything the adapter's listener captures, for as long as the source lives. Discarded adapters should become collectable instead of leaking through their source.

Today the RPropertyToRValueEventAdapter constructor hands an anonymous ChangeListener straight to property.subscribe. That listener skips the first callback, because the property sends its current value on subscription. It captures the adapter, since it fires valueEvent. Because the source holds the listener strongly, a long-lived source pins every adapter built on it, and nothing else drops it. The sibling adapters, filters and PropertyPair follow the same pattern and need the same treatment.

My plan is to subscribe through WeakListeners.create so the source only weakly references the listener. That alone would let the listener be collected while the adapter is still in use. So I keep it in a sourceListener field, which ties its lifetime to the adapter. Swapping in a weak reference without the field is not enough. The firstCallback skip stays inside the listener and is unaffected. Tests should confirm that events still flow while the adapter is reachable. They should also confirm that the source no longer prevents collection once the adapter is dropped, though how WeakListeners handles a collected listener still needs a look.